Animated models misbehave because the code that calls `animate` while drawing passes the current clock time, but `animate` treats it as a time step and adds it up. Animations jump or end at once. Effects such as explosions are worse: their owner also steps them on update, so they advance twice. Drawn animations should run from the clock, starting at the first call after play begins. Mode 1 should stop on the last frame and mode 2 should loop. Effects should be stepped only by their owner's update, and drawing them should not move them.

Right now `EventDrawable` keeps a `time` field. `animate(delta)` adds to it and derives `frame` from `time / FRAME_TIME`. `setFrame` rewrites `time` to match the frame. In mode 1 it stops only once `frame >= frames`, which means after the last frame's full duration has passed. When the caller hands in a clock reading, the first call alone adds thousands of milliseconds. `GameWorld` makes this worse because it calls `setPlayMode(1)` and `animate(delta)` on the same drawable that drawing also animates.

I'll make `animate` take the clock time. I'll remember `startTime`, starting at -1 to mean "not started". The first call after `setPlayMode` turns playing on sets it, and so does any time earlier than the start, so a clock that goes backwards restarts the play instead of producing negative frames. The frame becomes the elapsed time divided by `FRAME_TIME`. Mode 2 takes that modulo `frames`, and uses 0 when there are no frames. Otherwise play ends as soon as the elapsed count reaches `frames - 1`, which holds the last frame and sets `playing` false. `setFrame` becomes a plain setter, and `setPlayMode` resets the frame to 0 and clears `startTime`.

I could instead convert clock time to deltas inside the drawing path. But then effects would still be advanced by both drawing and update, so I'd rather `GameWorld` own its own timing. It keeps its own `time` and `playing`, computes the frame from the accumulated delta, and ends on the last frame using a new frame-count getter. It never sets a play mode, so drawing leaves it alone. It casts `drawable` to `EventDrawable`, so whether every effect drawable really is one still needs a look. Tests should pin down four things. A 16-frame effect is still playing after 14 frame times and ends at 15, even if `animate` is called in between. A mode 2 loop is still playing after 100 frame times. A 65-frame mode 1 animation is playing at 63 frame times past its start and stops at 64. The scene-graph test should feed clock times rather than deltas.